The reader reports a page change whenever a chapter finishes opening, including on the first open, on re-layouts and when chapter content arrives on its own. That makes the book look "read", so it can land on the shelf without user input. Page-change events should come only from actual navigation.

Right now `openChapter`, on the branch where the chapter's pages are ready, tells the listener about the chapter, the page count and then `onPageChange(pagePos)`, before calling `requestAround`. Because `openChapter` runs for the initial open, for re-pagination after settings such as font size change, and probably when a requested chapter loads asynchronously, the listener sees page changes the user never made. Whatever reacts to `onPageChange` can then act too early; the shelf check in the menu test suggests adding the book to the shelf is one such reaction, though that needs a look.

I'll keep the chapter and page-count callbacks in `openChapter` and drop only the page-change call there. The call moves to the two places where paging crosses a chapter boundary: the backward path that decrements `chapterPos`, and the forward path that increments it. Both set `pagePos` to 0, call `openChapter`, and then report the page. One edge case is that they now report even when the chapter isn't loaded yet. I also need to confirm no listener depends on the initial page event. The test should assert before every tap that `b1` is not on the shelf, not only once before the loop.